Tapping 清理缓存 (clear cache) in Settings and confirming does more than delete cache files. It also wipes every saved preference, including the youth-mode flag "young" and "service_url". A user who has turned youth mode on finds it off again after clearing the cache. The deletion also runs on the main thread, so the screen can stall. Clearing the cache should remove only cached files, keep youth mode and other settings as they were, and keep the screen responsive while it works.

In SettingActivity's confirm callback, showLoading() runs first. Then SpUtil.getInstance().clear() and CleanManagerUtil.clearAllCache run on the main thread. A postDelayed of 3000 ms then dismisses the spinner, re-reads the cache size and shows "清理完成". The SpUtil clear is the bug: it throws away preferences that have nothing to do with cache, and youth mode is the most visible one. The fix is to drop that call instead of trying to save and restore particular keys. Nothing in a cache clear should touch preferences. I'll move clearAllCache onto its own thread and post the delayed UI update from there once deletion is done. getTotalCacheSize then runs on the main thread again and sees the emptied directory.

Because the work is now asynchronous, the existing test can't idle the main looper for a fixed 4 s and then assert. The delay now starts only when the background thread finishes, so timing is unpredictable under Robolectric. I'll pull the clear-and-confirm steps into a helper. It repeatedly idles the main looper by a second inside AppTestSupport.waitFor until "清理完成" appears. The old test keeps its checks: the cached file is gone and cacheSize reads "0K".

A new test pins down the regression. It turns youth mode on through the password screens with "1234", clears the cache, and then asserts that the youngMode row still shows stateOpened.